The shared preference file name "tortoise_pref" and the "userId" key are written out as raw strings across the codebase. They appear in the file-path helpers, in the multi-entry database helper, in Main where the user id is saved after login, and in BasicActivity where it is cleared on logout. These places must agree exactly. If a typo slips into any one of them, the components silently stop seeing the logged-in user. I want one shared definition of the file name and the key that every reader and writer refers to, with behaviour left unchanged.

Three methods in FilePathUtils work out the logged-in user id the same way, including getBlogPicPath and getPetLittleAvatarPath. Each opens the "tortoise_pref" preferences with MODE_PRIVATE and reads "userId", with an empty string as the default. That id becomes part of an external-storage path. When nothing is stored, the comment notes the path ends up with "//". The same two literals show up in MutiEntryDbHelper, which also registers a change listener that filters on "userId". They also show up in Main, which writes the key, and in BasicActivity, which removes it. Nothing ties these copies together, so a misspelling in one place would only show up at runtime as a missing user id.

The fix is to point every site at two named constants in the common Constant class, SHARED_PREF_NAME and KEY_USER_ID, and add the import where it's missing. A small accessor for the user id is tempting. But the database helper needs the SharedPreferences object itself to register its listener, and it compares the key inside onSharedPreferenceChanged. Shared constants cover every call site without changing any call shapes.

The values must stay exactly "tortoise_pref" and "userId", or installed apps lose the stored id. The empty-string default also stays as it is, so the "//" path behaviour does not change. A test should check that the constants equal those literals. It should also check that an id written through Main's path is read by getBlogPicPath and by MutiEntryDbHelper, and that a value under the key triggers the database switch. Any other code that still uses the raw strings probably needs the same treatment.